When no player keeps a direwolf raid's area loaded, its wolves stop ticking and the handler's search cannot find them. The raid then treats the wave as cleared and moves on, spawning the next wave or finishing early. The raid should pause while its area isn't entity-ticking and resume normally once it is.

In the tick loop of DirewolfRaidHandler, once a raid's action is due, the handler decides whether the wave is done by calling hasWaveMobsAlive. That call asks getRaidMobs for tagged mobs inside the raid bounds padded by RAID_MOB_SEARCH_PADDING. When the chunks around the raid are not entity-ticking, the wolves are still there, but the lookup probably does not return them. The empty result reads as "cleared", so the wave advances for no real reason. I'll guard this before the clearance check. If the area isn't entity-ticking, I push nextActionTick forward by CHECK_INTERVAL_TICKS and continue, so the raid waits instead of advancing.

To decide whether the area is ticking, I'll call level.isPositionEntityTicking on the center and on the four corners of raidBounds, all at the center's Y. Checking only the center would miss a raid whose bounds reach into an unloaded chunk. The padding margin is not sampled, and neither are any in-between chunks of a very large box. That is probably acceptable, but it needs a look.

The daemon, monster and human raid handlers share this loop shape and need the same guard. A test should pin down three things. First, a raid with surviving mobs in unloaded chunks does not advance. Second, it keeps getting rescheduled while those chunks stay unloaded. Third, once the chunks tick again, the normal clearance logic resumes.